The bound function reference adapters in the back-press code extend a base class whose name, o_2, is unclear and tells a reader nothing. They should extend the standard Kotlin function-reference base instead, so readers can see what these adapters are and what their constructor arguments mean.

FunctionAdapter imports kotlin.jvm.internal.o_2 and passes arity, receiver, owner, name, signature and flags to it, while also implementing Function0<Any?> and picking its behaviour through kind. Those six arguments match what Kotlin's FunctionReferenceImpl takes. So I want to extend FunctionReferenceImpl by name and change the import to match. Keeping o_2 behind an alias would leave the puzzle in place, so I'm not doing that. The kind handling, and the note that kinds 0 and 1 both re-evaluate the dispatcher's enabled callbacks, stay as they are.

FunctionReferenceAdapter, which implements Function2 and uses variant, gets the same change, with a fully qualified supertype. Other subclasses of o_2 probably exist elsewhere and still need a look. A test should build each adapter and check that invoke behaves the same for every kind or variant. For FunctionAdapter, it should confirm that a receiver which is not an OnBackPressedDispatcher still throws on the cast.